Several things go wrong on the block coding screen. If a column label is left highlighted when the screen closes, the next screen opened treats it as still highlighted, so the first tap on a label there does not show its guide. Deleting a cube whose blocks sit on the board shows an alert that does not say blocks would be lost. Deleting the last cube leaves the screen stuck in edit mode with the action bar hidden. Each screen should start clean, the delete warning should be accurate, and removing the last cube should return to normal mode.

The column highlight is a static flag, `columnHighlighted`, on `BlockCodingActivity`. The test harness resets it in `freshProcess`, and that hides the bug. In the app nothing resets it between screens, so a label left highlighted makes the next screen think a column is already highlighted. The natural home for the reset is `clearStaticState`, which already clears the static rail lists and block grid at the start of `onCreate`. Resetting it there fixes real use. It also lets me drop the reset from `freshProcess`, so the test goes through the same path the app does and can no longer mask a regression.

The delete alert's wording depends on `DeleteClickListener` in `BlockIconView` counting board blocks for the rail. Right now it compares each board child's tag exactly against the type prefix, the text before the first underscore. Board blocks carry the rail's full tag, such as "motor_1", so the count comes out zero, and the alert takes the "no blocks" subtitle even when blocks exist. I compare against the rail's own full tag instead. This also keeps two rails of the same type apart, which a prefix match would merge.

Deleting the last cube calls `playButton.performClick()` while `blockEditing` is still true. That should take the "done" path of `PlayClickListener`. But the delete alert is still open at that moment, and the click probably has no effect while an alert is showing, so edit mode never ends and the action bar stays hidden. I close the alert first with `showDeleteAlert(..., false)` and then click play. That seems better than adding a separate exit-edit path, because it keeps one way of leaving edit mode.

There are edge cases. The highlight has to be cleared even when the previous screen closed mid-highlight, so the test deliberately taps `label3` again after checking the guide disappears, which leaves the label highlighted. The delete count now has to follow a block after it moves. That is why the test first drags a reorder handle with real touch events. Slot 3's row moves two rows down to slot 5, which then reads "rotation_0". The angle block moves up into slot 3, sitting at `blockYPositions[3]`. The test then deletes slot 3. I add a `moveHandle` helper that moves in quarter-row steps, so the drag looks like a real gesture rather than a jump.

The test should pin down several things. After the reorder and delete, the title names "angle". The subtitle is the "block have" variant. The slot becomes an empty tag, and the cube count drops to "5". After the last cube is removed, `realCubes()` is zero, `blockEditing` is false, and the action bar is showing. Finally, the test restarts the list controller, opens a new screen, and taps the first label in the third column of `lay_ShowTime`. The dot layer should then be visible, which proves the stale highlight did not survive.

The Javadoc on `clearStaticState` and on `DeleteClickListener` needs updating to match: one now covers the highlight flag, the other full-tag matching. The comment by the play click should explain that the alert closes first. Other places that read board tags by prefix probably deserve a look, but I leave them unless they break these paths.